The cursor-reading loops in NewsDaoUtils wrap each cursor.getInt(...) call for the _id, nId and aType columns in an (int) cast. Cursor.getInt already returns an int, so the cast does nothing. It only adds noise, and lint and the IDE flag it. Please clean these reads up in every place an Article is built from a cursor so they read plainly and match the neighbouring getString and getLong calls. What the loops read, and the values they put into each Article, must stay exactly the same.

There are three loops in NewsDaoUtils that each build an Article from a cursor row. Each one pulls _id, nId and the aType column as ints, title as a string and time as a long. The int reads are written as (int)cursor.getInt(cursor.getColumnIndex(...)). Since getInt already returns an int, the cast is an identity conversion. It changes neither behaviour nor bytecode in any way that matters, and it makes the lines look as if a narrowing is happening when none is. The third loop names its local aTypes rather than aType. I'll leave that name alone because renaming it isn't part of this cleanup.

The fix is just to drop the cast on all three int reads in all three loops. I'm deliberately not switching these to getLong or touching column types. That would be a real behaviour change, because _id and nId are stored into int fields on Article. The time column already goes through getLong, and the comment in the first loop explains why. Nothing in that read path needs to change. I also won't replace the repeated getColumnIndex lookups with cached indices or pull the three loops into a shared helper. Either would be a reasonable refactor, but it goes past what's being asked and would make the change harder to review.

Since the output of each method stays the same, nothing else in the project should need adjusting. Anything that already tests these DAO reads should still pass as it is. If there isn't one, a useful test would insert a row with known _id, nId, title, millisecond time and aType values, run each of the three query methods, and check that every Article field comes back equal. That includes a time value too large to fit in an int, so the long path is covered as well.